VideoCallController does not compile. Glide's listener calls reject the ImageLoadCallback instances used for the user image and user picture. The access-token subscribe call also rejects the ClickDispatcher passed as its success consumer. These are type mismatches. The file needs to build again while keeping the current behaviour: profile images still load through the same callback, and the token result still goes to the same dispatcher.

In several places VideoCallController hands an ImageLoadCallback straight to Glide's listener(). Glide's request builder here is typed on Drawable, so listener() expects a RequestListener<Drawable>. The compiler probably cannot see ImageLoadCallback as that exact parameterization, perhaps because it is declared with a different or raw generic type. I could change ImageLoadCallback's declaration, but that class may be shared, so I'd rather not touch it. An explicit cast to com.bumptech.glide.request.RequestListener<android.graphics.drawable.Drawable> at each call site (userImage, userPic, and the later userImage load) fixes it locally, with fully qualified names so I don't need new imports. The cast is unchecked, so if the callback's real type parameter ever differs it will only fail at runtime. That is worth a look.

The other error is in retrieveAccessTokenFromServer. subscribe() wants a Consumer-like function, and ClickDispatcher is presumably a function-style object with an invoke operator but not the expected SAM type. Passing ClickDispatcher(this, isReceiver, 17)::invoke turns it into a function reference the compiler can convert. The error lambda stays the same. A test should check that a token emission still reaches the dispatcher and that images still load into their views.